The adapter test suites each define their own reflective helper for reading a field kept by an SDK test object, and the copies differ. The GDT copy cannot see fields declared on a superclass. The tests should share one helper that also reads inherited fields, so behaviour is consistent.

Right now GdtAdaptersTest has a private static field(sdkObject, name) that only calls getDeclaredField on the object's own class. If the field is declared on a parent class, it throws NoSuchFieldException. TTAdaptersTest and KSAdaptersTest each carry a copy that walks up getSuperclass() until the field is found, rethrowing once the chain ends. KSBiddingTest reaches into KSAdaptersTest.field to use that copy. So there are three copies that behave in two ways, plus one test class depending on another's helper.

I'll put a single public static field on Recorder, using the superclass walk, because every adapter test already depends on Recorder. Each test then static-imports it, and KSBiddingTest calls Recorder.field. In the GDT test I can drop the java.lang.reflect.Field import. KSAdaptersTest probably still needs that import for its sInstance reset, so it stays. The existing GDT, TT and KS assertions that read listener, slot, bidEcpm and exposureFailedStatus should still pass unchanged. That is the check that the shared lookup matches the old behaviour.